When ObjectSort hits an unknown sort key, it gives up and returns the input list. It does this without removing the selector variable it registered in the evaluation context. That leftover binding can leak into later evaluations. Both early-return paths should leave the context as they found it.

Before the sort loop, ObjectSort registers a selector variable for objectType in evalContext. It then evaluates the predicate to get minVal, and later firstVal for each element. If either result is unknown according to Value.isUnknown, it reports CompassOperationException 186 through FatalExceptionManager and returns inputList at once. The comment even says the selector variable is not deleted on this path. So the binding stays in the context after the method exits. Any later predicate evaluation that shares the context probably sees a stale variable.

I'm adding the same cleanup call the normal path probably uses, evalContext.delVariable(objectType,2,0), just before each of the two early returns, and updating the comment to match. I could restructure this into try/finally, but the function has several exits and a finally block might change when deletion happens relative to the normal path. I'd rather keep the change minimal. I still need to check that the arguments 2,0 match the variable added above. A test should sort with an unknown key in the first element, and also in a later one. It should assert that the input list comes back and that the context no longer holds the selector variable.